The JEI plugin test still assumes genetic material stacks can be made with the variant names "dna" and "dye" and that JEI tells them apart. That assumption no longer fits how genetic material variants are being handled, so the test should stop depending on it. It must still cover subtype registration and flower distinctions.

The `jei()` test boots `HostExample` and checks that JEI has subtype interpreters for exactly `GENETIC_MATERIAL`, `FLOWER`, `SEED` and `POLLEN`. It then asserts that `createStack("dna")` and `createStack("dye")` on genetic material give different subtypes, and finally checks flower subtypes for a red tulip and a poppy. The "dna"/"dye" check relies on those strings being variants that genetic material accepts. The `VariantItem` documentation is also being narrowed to drop claims about `value` reading a variant back and about no variant table holding "". So the variant handling behind genetic material is probably shifting, and that assertion would pin behaviour that is no longer promised.

I'll delete only that one assertion. I won't replace it with other genetic material variant names, because I'd be guessing at a contract that's in flux. The key-set check still confirms genetic material gets a subtype interpreter. The flower checks stay as they are: the same flower maps to an equal subtype, and different flowers map to different ones. If genetic material later settles on stable variants, a check that distinct variants stay distinct in JEI should come back.